The shop row binding classes, ItemShopLineBinding among them, identify their layout and child views by raw integer literals where symbolic resource references belong. Those numbers are only valid for one particular resource table. Any resource change can renumber them, and then the bindings inflate the wrong layout or look up the wrong views without any warning at compile time. The bindings should refer to their layout and views by resource name, so they keep working when resources change and can be read by a person.

ItemShopLineBinding.inflate passes a bare integer to inflater.inflate. The bind logic runs a labelled missingId block that assigns five more integer literals to id in turn, calls ViewBindings.findChildViewById with each, and breaks out on the first null. That leaves id pointing at the missing view for the error. Nothing in the source ties those numbers to a layout or view name, so a reader cannot tell what is being found. Once aapt assigns new values, the lookups quietly point somewhere else. That is the problem.

I plan to import the app's R class and switch each literal to its symbolic field. The layout becomes R.layout.item_shop_line. The ids become R.id.iv_title, R.id.layout_title, R.id.rv_content, R.id.tv_more and R.id.tv_title, kept in the same order so the break-on-first-missing behaviour and the id reported in the error stay as they are. One option would be a comment beside each number, but that doesn't stop the numbers drifting. Looking ids up with getIdentifier at runtime is slower and gives up compile-time checks. R references are checked by the compiler and follow renumbering on their own.

The sibling bindings, ItemShopListBinding, ItemShopListHorBinding and ItemShopSearchBinding, use the same kind of numbers and need the same treatment. So does the sViewsWithIds table in ActivityBookInfo2BindingImpl, along with that class's colour and drawable literals. The rest of the project still needs a check for other hard-coded resource values. A test should inflate each layout and confirm that binding succeeds and that each field is the view with the expected id. It should also confirm that removing one child gives an error naming that view's resource.